The bulk download flow's failure-finish event is built through a separate template type with its own tagging and conversion calls, unlike the start event. We want the finished event (1881, following start 1880) built as a plain LogEventBuilder, consistent with the start event, so both ends of the flow are recorded the same way.

Right now the failed finish in DownloadWithUpdatesObserver gets an EventTemplate from FlowEvents.newEventBuilder, tags it with putTag, and turns it into a LogEventBuilder through toEvent with the error code and number string. The start event, by contrast, is a LogEventBuilder over a flow-event descriptor named APA_DATA_DOWNLOAD_BULK_STARTED with id 1880. I want FlowEvents to offer a factory that returns a fresh LogEventBuilder for APA_DATA_DOWNLOAD_BULK_FINISHED, 1881, with the start flag false, SessionKind.APA_DATA_DOWNLOAD_BULK, a link back to 1880, and the shared GROUP, SCOPE and TRACE.

Building a new instance on each call matters because callers add an id tag and set an outcome, so a shared builder would carry one flow's tags into the next. I'll switch the observer to addTag and setExperiment, and the start event's descriptor to FlowEventField. AppFlowsBulkLogger.logFinished probably needs the same switch and still needs a look. A test should pin the finish event's name, 1881, the 1880 link, the flow id tag, the error code, and the ABORTED source.